The servlet filter that sets the acting user for each request now does so by building a throwaway Struts action and calling its execute with null mapping, form and response. Because execute declares a checked Exception, the filter has to catch it and wrap it. The user-context setup should be callable directly, without the fake action call or the exception wrapping.

Right now CommonAction.execute gathers whichever of "SDAdmin" and "SDSiteAdmin" the request's user holds, via isUserInRole, and passes them with getLoggedInUserID to ServiceDeskUtil's setUserContext. Then it returns null. UserContextFilter reuses this by constructing a new CommonAction and passing nulls for everything but the request. Since execute throws Exception, the filter also needs a multi-catch that rethrows IOException, ServletException and RuntimeException and wraps anything else in ServletException. I plan to move the body into a public static setActingUser(HttpServletRequest) that throws nothing checked. execute will call it and still return null, so Struts behaviour stays as it is. I prefer this to giving the filter its own copy of the role loop, which would let the role list drift apart.

The filter will call the static method directly, and its catch blocks can go. The finally block that resets the context to null and an empty set stays as it is. Tests should check that a user with none, one or both of the roles ends up with exactly those roles in the context. They should also check that the filter still clears the context when the chain throws.